The UI tests can capture the emulated phone's screen as an int array, but checking what is drawn there is awkward. I want an easy way to read one pixel's colour at x, y and to count pixels of a given colour in a box. Then the graph canvas, list and curve tests can assert on the rendered output.

Phone already gives the tests a screen snapshot as an int array, row-major, with a width taken from current().getWidth(). Each test that checks rendering would otherwise have to work out y * width + x itself and mask off the alpha byte before comparing against a 0xRRGGBB colour. The graph, list and curve tests want two kinds of check. One is exact colours at points, such as an axis, a tick, the grid or the curve. The other is "enough pixels of this colour in this band", for text like a header or labels, where glyph shapes depend on the font.

So I'm adding two static helpers next to the existing ones. One is pixel(screen, x, y). The other is count(screen, rgb, x0, y0, x1, y1), over a half-open box. Both mask with 0xffffff so that alpha never matters. Both read the width from current() instead of taking it as a parameter, which means they assume the screen came from the current phone. Neither checks bounds. A coordinate that falls past either end of the array throws, and that's acceptable in a test. The box being exclusive at x1 and y1 matters for callers such as 0, 18, w, 31.